Call log fast scroll should come on only while the collapsing app bar is fully collapsed, and go off while the bar is expanded. Today nothing ties the fast scroller to the bar's offset. When fast scroll is on, it should use a 5.0 threshold.

The call log base fragment owns a viewManager whose recyclerView exposes the fast scroller through I0. It has no entry point the app bar's offset listener can call, so the scroller's state never follows the bar. I want a method on the fragment that takes the wanted state. It should do nothing when viewManager is null. It should treat a missing scroller as disabled and check the current state with j(). It should toggle through recyclerView.I0(enabled) only when the state differs. The offset listener fires on every pixel of scrolling, so re-enabling each time would be wasteful and might reset the scroller.

After toggling, I read I0 again instead of reusing the earlier reference, because enabling may create a new scroller. I set its V to 5.0f and log the threshold, following app.calllog6.CallLogFragment. Disabling may leave I0 null, so that path must not throw. I still need to hook this into the offset listener. Tests should cover three cases: repeated calls with the same state leave the scroller alone, enabling sets the threshold to 5.0, and a null viewManager is a no-op.